When a user taps the phone item in the interior design detail list, a confirm popup shows a number. Pressing "拨打" looks the number up again from the adapter. If the list has changed since the tap, the call can go to a different number than the one shown. The dialed number must match the displayed one.

Right now the click listener builds a CenterHintPopupView. It passes getDesignAdapter(fragment).getItem(position).getPhone() in two places: once as the text to display, and once inside the confirm lambda that calls PopupHelper.callPhoneWithPermission. The lambda only runs when the user confirms. By then the adapter might hold a different item at that position after a refresh, a load-more or a removal. It might also hold no item there at all. The popup would then show one number and dial another, or fail. The cause is simply reading from the adapter twice at two different times.

I'll read the phone once into a final local when the tap happens, and use it for both the display and the callback. That pins the number to what the user sees, so I don't need to re-check the position when they confirm. The same pattern appears in the other call-confirm listeners, such as the store tree, common search, address book and the community ones, so they get the same treatment.

A test should swap the adapter's data while the popup is open, then confirm. It should check that the number dialed is the one originally shown.